The recomposition callbacks in app.analytics refer to Compose and Kotlin types only through short, cryptic names. ModifiedFloatContent is one of them: it holds a modifier of type U.o_2, implements K3.e_2 with a method h, and calls v4.d_2.i. Nobody can tell from its code what it draws or which runtime helpers it relies on. These callbacks should use the real Compose runtime, Compose UI and Kotlin types, and call the widget they redraw by its readable name, so the code can be read and maintained.

ModifiedFloatContent stores a modifier, a float value, a changed mask and a defaults mask. Its h method casts the first argument to the composer type I.p_2. It cast-checks the second argument as an Integer and then ignores it. It ORs 1 into the changed mask, passes that through I.d_2.T, and calls v4.d_2.i with the modifier, value, composer, adjusted mask and defaults. It returns x3.y_2.a.

Reading it against the sibling callbacks, the mapping is probably this. K3.e_2 is kotlin.jvm.functions.Function2 with invoke. U.o_2 is Modifier, and I.p_2 is Composer. I.d_2.T is RecomposeScopeImplKt.updateChangedFlags, and x3.y_2.a is Unit.INSTANCE. v4.d_2.i is components.Widgets.EmptyIllustration. The other files being converted in the same way (LabelContent, IconContent, ButtonContent, ComposeBlockIcon) support the same mapping.

I am keeping the behaviour exactly as it is. Bit 1 is still forced, the Integer cast check still throws on non-Integers, and the defaults are still passed unchanged. The only thing that changes is the names. I am not wrapping the old aliases, because keeping two naming schemes defeats the purpose.

Before relying on this, I still need to check that components.Widgets.EmptyIllustration has the parameter order (Modifier, float, Composer, int, int). I also need to check that whoever constructs or invokes this class through Function2 is updated too.

A test should invoke the callback with a composer and an Integer and confirm that EmptyIllustration receives updateChangedFlags(changed | 1) and the unchanged defaults. It should also confirm the call returns Unit.INSTANCE and that a non-Integer second argument throws.